The fragment injectors still cast the event bus to the app's own `app.net.EventBus` type and the Glide request manager to an oddly named `com.bumptech.glide.o_2` type. The fragments and the rest of the app are moving to the greenrobot EventBus (`org.greenrobot.eventbus.EventBus`) and Glide's `RequestManager`.

Every injector should assign those two library types to each fragment it fills. That covers every case index and the default path, and includes the second set of fields on `ProfileEditFragment`. The code then stays consistent and compiles, and injection does not fail at runtime with a cast that no longer matches the fields it writes to.

This injector switches on an index and fills the same group of fields on a long list of TV fragments. Those fields are `androidInjector`, `eventBus`, `appNavigator`, `preferences`, `viewModelFactory`, `requestManager` and `startedFlag`. Each provider value is cast before it is assigned. Today `eventBus` is cast to `app.net.EventBus`, which is also what the file imports. `requestManager` is cast to `com.bumptech.glide.o_2`, a name whose meaning is unclear. The default branch treats the instance as the imported `app.events.VideosFragment`. Case 12 names the `tv.videos` `VideosFragment` in full so the two classes do not collide.

The fragments are moving to the greenrobot EventBus and to Glide's real `RequestManager`. Once the field types change, these casts no longer match what they assign to. Either the build fails or, where types still line up loosely, a `ClassCastException` is thrown at injection time. The fix is to make every cast name the library types.

I will keep the fully qualified style each case already uses and write `org.greenrobot.eventbus.EventBus` and `com.bumptech.glide.RequestManager` in full. That keeps the change mechanical and matches the sibling injectors. There is one place that needs care. In case 5, `ProfileEditFragment.eventBus2` is cast using the short name `EventBus`, so it resolves through the import rather than a qualified name. If I changed only the qualified casts, `eventBus` and `eventBus2` would end up with different types. Switching the import to the greenrobot class fixes `eventBus2` as well, and it means nothing in the file still refers to `app.net.EventBus`.

I considered keeping `app.net.EventBus` as a thin wrapper or subclass so the injectors could stay as they are. That would leave two event bus types in circulation and hide which one the provider really hands out, so I will change the casts instead. The provider names do not change. `tokenProvider` still feeds the event bus and `glideRequestManagerProvider` still feeds the request manager. I still need to check the bindings behind them and confirm they actually produce a greenrobot `EventBus` and a Glide `RequestManager`. A cast only moves the failure; it cannot make a wrong type right.

The same edit has to land elsewhere. The extended, videos and activity view-model injectors need it, and so does `MemberInjectorSwitch2`. `ActivityMembersInjector4` currently casts to `events.EventDispatcher` and should use the greenrobot `EventBus` too. The `eventBus`, `eventBus2`, `requestManager` and `glideManager` field declarations on every fragment must change to match. Any fragment code that calls methods specific to the old bus or to `o_2` will need a look as well. The default branch and the case 12 and 13 fragments get the same treatment. The comments about which `VideosFragment` each branch expects stay true, because nothing in that mapping changes.

A test should run injection for each index from 0 through 13, plus one index outside that range, on the fragment type each index expects. It should then assert three things. `eventBus` is a greenrobot `EventBus`. `requestManager` is a Glide `RequestManager`. On `ProfileEditFragment`, `eventBus2` and `glideManager` have those same types. It should also confirm that a fresh `get()` is still made per field, so `eventBus` and `eventBus2` come from separate provider calls and not from a copied value.